The list row model's field names no longer say what the fields mean. The click handler pair is called clickHandler and fallbackClickHandler, and a boolean flag is called booleanValue. We want these to be named performer, fallbackPerformer and isImportant, and every reader of the row to use the new names, with behaviour left as it is. Clear names make the selector lambdas easier to follow.

OptionalItemLambda selects a handler from a nullable ListRowModel using $id. For id 0 it reads clickHandler and for id 1 it reads fallbackClickHandler. If the row is null, or the field it reads is null, it returns ConstantValueState.NULL_VALUE. Id 0 does not fall through to the fallback field. The rename is probably happening on ListRowModel itself, where clickHandler becomes performer, fallbackClickHandler becomes fallbackPerformer, and booleanValue becomes isImportant. Every reader has to follow. In this file that means the two field reads, the class doc and the inline comment, so the text matches the code.

I'm keeping this a pure rename. The comment points out that there is no fallback from one field to the other, and it's tempting to add one, but that would change behaviour and doesn't belong here. The null handling and the NULL_VALUE result stay the same. OptionalBooleanSelector needs the same kind of edit for isImportant. Other readers of ListRowModel probably need one too, and I should search for any remaining uses of the old names. A test should check both ids: a null row and a null field each give NULL_VALUE, and a non-null field is returned as it is. For id 0, a null performer should still give NULL_VALUE even when fallbackPerformer is set.